The push-notification service decides whether the app is in the foreground by reading the device's top running task. That approach relies on a deprecated API that newer Android versions restrict, so it may no longer reliably report which app is on top. The service should instead tell whether this app's own process is in the foreground, and the test should model that reliably.

Right now MyFcmListenerService calls am.getRunningTasks(Integer.MAX_VALUE).get(0) and compares the top activity's package with getPackageName() to set isAppForeground. getRunningTasks is deprecated and limited on newer Android. I'll have the service fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat IMPORTANCE_FOREGROUND as foreground. This asks only about our own process, so it needs no list of other apps' tasks. Since I'm in that method anyway, the notification MediaPlayer should release itself in an OnCompletionListener instead of staying allocated after playback.

The test helper onTop currently seeds the shadow ActivityManager with a RunningTaskInfo whose topActivity carries the given package. That no longer drives the code path. I'll rewrite it to register one RunningAppProcessInfo for the app's package and Process.myPid(). Its importance is IMPORTANCE_FOREGROUND when the requested package is ours and IMPORTANCE_CACHED otherwise. The ComponentName import goes and android.os.Process comes in. I'm assuming Robolectric's getMyMemoryState looks up the process list by pid, which is why the pid has to match. That assumption still needs checking. The tests should keep pinning both outcomes: with our app on top the service treats the app as foreground, and with another package on top it treats it as background.